Pressing back while a run is in progress does not bring up the pause menu. The back handler claims the key only while an overlay is showing, so mid-game the key falls through to the activity and leaves the game, and a pause menu that is already open cannot be dismissed with back. During an active run, back should show the pause menu, and pressing it again should close the menu and resume play. Outside a run, back should behave as it does today. This screen also has to keep building against the reworked ads, GL surface and state-manager APIs.

The back handler at the bottom of GameScreen reads stateManager.overlayActive and posts screenShownTask. It returns true only when stateManager is non-null and an overlay is active. In every other case it returns false. GameStateManager already has logic for back during play: with an active state, no current screen and GameContext.state.isActive(), it opens MainMenuScreen. It also has logic for closing a screen. That logic never runs during a plain run, because the key is not consumed here, so Android handles back itself and the game is left.

The return value must also be true when a run has started. I treat a run as started when stateManager.updatesEnabled is set, which the manager sets when the pending state is a PlayScreen, and GameContext.state is non-null and isActive(). The overlay case stays as it is. I could always return true whenever stateManager exists, but then back on the main menu outside a run could never leave the app. Tying the result to updatesEnabled together with the active state keeps that exit path. On the manager side, the current-screen branch calls isModal() and ignores the result. It has to become a condition: only a modal screen is closed through onHide, and the game resumes. That gives back the close-the-pause-menu half of the behaviour.

The same pass has to follow the APIs that changed beside this file. AdmobViewProvider and AdConfig2 are built without a type argument. The GL surface is paused and resumed through onPause/onResume, not pauseRendering/resumeRendering. The visibility flag on glGame is uiVisible, not running. GameStateManager now holds a PlayState, started with start() where enter() was called before. I also keep the ads instance in the ads field right after AdManager.start, because AdManager.instance is set only after that call. The other uses of ads in this class still need a look to confirm they expect it set at that point.

Edge cases: GameContext.state can be null before loading finishes, so it is checked before isActive(). When an overlay is up, the overlay's own onBack keeps priority in the manager, and I do not change that ordering. A test, for example driving the back key through the Robolectric play harness, should check four things. Back during an active run keeps the activity and shows the menu. A second back closes it and play resumes. Back with an overlay still goes to the overlay. Back on the menu before any run lets the activity finish.